Leaderboards do not work today. Submitting a score or opening a leaderboard fails even when the player is signed in with the games client, so players never see their scores. Separately, showing the +1 button after sign-in can crash if no button exists yet. Both should just work.

When the Games client is requested, the init path builds only mAchievementManager. Leaderboard calls then have no manager to go through. Like the achievement calls, they fail inside their try and are reported as not logged in, even for a signed-in player. I will add a LeadearboardManager built from GetGameHelper() and mGameActivity, in the same CLIENT_GAMES branch. This keeps its lifetime tied to the same condition as achievements, and the same "not logged in" fallback applies when the client was not requested. I will reword the comment to cover both managers. The mLeadearboardManager field and the REQUEST_LEADEARBOARD constant the new class uses still need a look to make sure they exist in this class.

In the signed-in branch of the +1 display, mPlusOneButton.a(sPlusOneListener) is called with no null check. If the button was never created earlier, that throws. Creating it on demand from mGameActivity is the smallest fix, and it is fine here because this code already runs on the UI thread.

Tests should pin down three things. With CLIENT_GAMES requested, a score submit and a leaderboard display reach the API client. Without CLIENT_GAMES, those calls are reported as not logged in. Showing +1 while signed in with no prior button does not throw.